When there is no internet connection, the weather refresh handler shows its "connect to internet" message with a bare 0 as the duration. Nobody reading it can tell what that means. The fresh-cache branch also names the current time just "c". The code should state the message duration by its meaning and use clear names. How the app behaves should not change.

In RefreshWeatherClickListener, the fresh-cache branch gets the current Date into a variable called c. It formats it with "dd-MM-yyyy hh:mm:ss aa" in Locale.ENGLISH and stores it under KEY_TEMP_LAST_REFRESH_TIME. When there is no connection, API 22 and up calls TextStyler.showMessage on WeatherFragment.rootLayout with the connectToInternet string, a duration of 0 and Launcher.themeColor. Lower APIs fall back to a short Toast. The 0 is a magic number. In the design support library, Snackbar.LENGTH_LONG is 0, so the message is already long. The literal just hides that, and someone could "fix" it to a millisecond value by mistake.

I'll pass Snackbar.LENGTH_LONG by name and import android.support.design.widget.Snackbar. That keeps the runtime value the same and makes the intent plain. I'd rather not add a local constant, because the Snackbar constant is the real source of truth. I still need to check that TextStyler.showMessage really hands its duration to a Snackbar. If it treats the number some other way, the named constant would mislead readers. I'll also rename c to now. The Toast branch and the timestamp format stay as they are. There is no behaviour to test. A check that the no-connection path still shows a long message on API 22+ would be enough.